The class that fetches remote config values and stores them through AdManager calls the remote config library through opaque names such as g_2, l_2 and m3.d_2, with methods like i(), l(), t() and u(). Nobody can tell from reading it what gets initialised, which settings apply or how values are read, and its comments refer to those same letters. The code should use the library's real, descriptive names, and the test helpers should publish values under those names too. Behaviour must not change: the same keys are still read and saved after each fetch.

Right now the manager's constructor calls m3.d_2.p(activity), gets its prefs and editor, takes a g_2 instance from g_2.j(), and builds an AdManager. fetchRemoteConfig builds an l_2 through l_2.b_2() with d(0) and c(), passes it to t(), loads R.xml.remote_config_defaults through u(), then calls i() and attaches an OnCompleteListener<Boolean> bound to the activity. In onComplete it logs success or failure, reads about fourteen keys with l(), from "loadingad" and "inter_splash" through "crosspromo_home" and "inter_backup_common", and saves each one through adPrefs.saveValue under the key it was read with. The code works, but the names say nothing. Even the comments have to say "before i() starts" and "whatever l() returns", and a reader has to work out what those calls mean.

What each call does is clear from how it is used. The constructor's first call initialises the Firebase app, g_2 is FirebaseRemoteConfig and j() is getInstance(), and l_2 with its builder is FirebaseRemoteConfigSettings, where d(0) sets the minimum fetch interval in seconds and c() builds. t() and u() are setConfigSettingsAsync and setDefaultsAsync, i() is fetchAndActivate, and l() is getString. I am renaming, one for one, to those names and changing nothing else. I could leave the short names and add comments beside each call, but the comments here already name the calls they describe, so they would stay opaque. Descriptive names fix the code and the comments together.

Nothing about order or behaviour changes. Settings and defaults are still set before the fetch starts, the minimum fetch interval stays at 0, the listener stays bound to the activity so nothing is saved after it stops, getResult is still read only on success, and the values are read and saved whether or not the task succeeded. I keep all of that exactly as it is. I only update the two comments that named i() and l(), so they now name fetchAndActivate() and getString(). The field type of remoteConfig changes, but it is public, so anything outside that reads it still needs a look.

The imports change with the code. The o4.g_2 and o4.l_2 imports go, and FirebaseApp, FirebaseRemoteConfig and FirebaseRemoteConfigSettings come in. The test code reaches into the same class. AppHost publishes an empty map on setup, and LaunchActivityTest and ServerDataTest publish keys such as "crosspromo_home" and "languageselection" before a launch. They all call g_2.publish, so they move to FirebaseRemoteConfig.publish and import the new name. Other classes that referred to g_2, l_2 or m3.d_2 probably need the same update, and I will search the project for every remaining use before I finish.

The edge cases are the ones already there, and they must survive the rename. If a fetch fails, getString still returns whatever is active or the XML default. A key that is published but missing from the defaults file should still come through as published. If "crosspromo_home" is saved as "0", the promo grid is hidden, because CrossPromoScreen reads that key from the default preferences. A rename that quietly pointed at a different class would surface exactly here, so the fixed mapping matters more than the naming.

The existing tests are the right check. remoteConfigStoresPublishedValuesOverDefaultsForNextLaunch should still show that a published "crosspromo_home" of "1" wins over the default and is stored for the next launch. The language-picker tests should still react to a published "languageselection". A test should confirm that, after a launch with nothing published, every key read in onComplete is saved through AdManager with its default value.